The routing view model class `RoutingViewModel2` has a name that says nothing about what it does, and it sits right next to `RoutingViewModel`, so the two are easy to mix up. It should get a name that describes its role, managing the routes drawn on the map. Every place that uses it should follow the new name.

Today `JalnoMexViewsHandler` imports `ir.obredex.presentation.routing.RoutingViewModel2` and takes it as a constructor parameter named `routingViewModel`. The class itself is the view model behind `MapRoutesViewsHandler`, so `MapRoutesViewModel` fits better and matches that handler's name. I am renaming the class rather than adding an alias or a subclass. An alias would leave two names for one thing, and the goal is to remove the ambiguity.

This is a pure rename, so behaviour should not change. The class moves to the new name. `MainActivity`, `NavigationSearchFragment` and `MapRoutesViewsHandler` switch their imports, fields and `ViewModelProviders`/factory lookups to the new class. In this file only the import and the constructor parameter type change. I am keeping the parameter name `routingViewModel` to keep the change small. Anything else that references the old name still needs a look, probably the DI bindings and the view-model factory map. No new test is needed. A clean compile, plus checking that the activity and fragment still get the same shared instance, covers it.